The NavHost setup in RemisBuyActivity keeps argument-unpacking logic inline inside the composable destinations for the bill categories and validate-bill routes. The two destination lambdas hold long chains of string lookups that clutter the navigation graph. I want the bill categories and bill validation screens each to read their own route arguments, so the graph only wires routes to screens. The screens should behave exactly as now: same arguments, same empty-string defaults, and the amount falling back to 0.0 when it is missing or not a number.

At present each of the two bill routes, "bill_categories/{title}/{subTitle}/{billType}" and the long "validate_bill/..." route, takes the NavBackStackEntry passed as `it`, reads `it.arguments`, and calls BillCategories or ValidateBill directly. It works, but the graph becomes mostly argument plumbing, and it grows worse with every bill route. I plan to move each destination body into its own @Composable member on the activity, billCategoriesScreen and validateBillScreen, so each route lambda is a single call.

I could pass `it` or its arguments Bundle into the new functions. Instead I want them parameterless, and there is a simple way to get the entry. Inside a `composable` destination, NavHost provides the back stack entry as LocalViewModelStoreOwner, so casting `LocalViewModelStoreOwner.current` to NavBackStackEntry gives the same arguments. I use a safe cast (`as?`). If a function is ever called outside a NavHost destination, or the owner is something else, args is null and every field falls back to "" and the amount to 0.0, the same defaults the inline code uses for missing keys. This needs the LocalViewModelStoreOwner and NavBackStackEntry imports. The drawback is that this relies on how navigation-compose provides the owner, so I note in each function's doc comment that the NavHost supplies the entry.

The key names and conversions must match the route templates exactly: title, subTitle and billType for categories; category, itemCode, billerCode, billerName, labelName, subTitle and amount for validation, with amount parsed through toDoubleOrNull. A test should navigate to each route with concrete values and check that the screen receives them. It should also check that a non-numeric amount gives 0.0, and that calling a function outside a NavHost falls back to the defaults and does not crash.